Every screen that talks to the healthlink SOAP service has its own hard-coded copy of the server address. Moving to a different server means hunting down and editing each copy, and a missed one quietly keeps calling the old host. The address should be defined once and shared by every screen.

In FeedbackDetailsActivity, the URLS constant is a literal string for the healthlinkservice WSDL endpoint. The same literal appears in many other activities and fragments, among them the login, OTP, visits, queue and feedback screens. Nothing ties these copies together. That duplication is the cause: a server change touches a dozen files, and they can drift apart.

My plan is to point URLS at a shared value in the Network package, Connection.SOAP_URL, and import that class here. I keep the local URLS name so the SOAP call code in this activity does not have to change. The mail service endpoint used by AppointDatesActivity is a separate path on the same server, so it should build on a shared server base and not on the full SOAP URL. The other screens need the same edit. I should also check that no copy of the literal remains anywhere. A check should confirm that the resolved URL exactly matches the old literal, including the port and the ?WSDL suffix.